In the voice team room screen, several names say "seat" for things that have nothing to do with seats, which misleads anyone who reads the code. The field that holds the chat message list adapter is named as if it were a seat adapter. The two methods that supply titles and icons for the tool grid (currently just the album entry) are also named as seat data. Please rename these so each name says what the thing actually is: the message list adapter and the tool grid data. Runtime behaviour must stay exactly the same.

The activity holds a public field `seatAdapter` of type `VoiceTeamMessageAdapter`. In the view setup it is built with `this`, gets the current team's id through `setVoiceTeamId` when `getCurrentTeam()` is not null, and is set on `messageListView`. In `onResume` it is resumed, in `onPause` it is paused, and `loadMessageList` feeds it the messages from `VoiceManager` and then scrolls to its count. So it is purely the chat message adapter. The real seat state lives elsewhere, in arrays like `seatLockedViews` and `seatEmptyViews` and in `refreshSeatViews`. The name collides with that concept.

The same mix-up affects `getSeatTitles` and `getSeatIconIds`. They return the "相册" title and `R.drawable.album` for the `IconGridAdapter` on `toolGridView`, the tool menu, not seats. Their Javadoc says the two arrays must be parallel, and that comment refers to the other method by name, so it needs the same update. I'm renaming the field to `messageAdapter` and the methods to `getToolTitles` and `getToolIconIds`. The item click listener is still `SeatItemClickListener`, which also looks misnamed. It is a separate class, though, and renaming it touches another file, so I'll leave it for now and note it.

I could keep the old names and just add comments. But the names are what every reader sees at each call site, and the confusion sits right next to real seat code, so renaming is the better fix. The one risk is visibility. The field is public and the two methods are protected. A subclass that overrides `getSeatTitles` or `getSeatIconIds` would quietly stop overriding after the rename, and external code that reads `seatAdapter` would stop compiling. I still need to search the project for subclasses of this activity and for outside uses of these three names, and update them together. The search should also catch overrides marked without `@Override`, since those would silently stop being called.

Inside this class every use gets the new name: the construction, the `setVoiceTeamId` call, `setAdapter`, `resume`, `pause`, `setMessages`, `getCount`, and the `IconGridAdapter` constructor arguments. The order of calls stays the same. That includes `setMessages` running before `setSelectedPosition`, which the inline comment depends on.

There are no new behaviours to test. The checks are that the project compiles with no remaining references to the old names, and that the existing behaviour still holds. The room should show its message list, land on the newest message after loading, and pause and resume the adapter with the activity. The tool grid should still show the single album entry with its icon, in the same order.